In the monthly attendance list, recycled row views carry over state from whatever row they last showed. An odd data row can keep the light background of an even row. When the header is bound onto a view that last showed a data row, it shows that row's values in place of the column labels. Every row should look the same whether or not its view is recycled.

Right now onBindViewHolder in MonthlyAttandenceAdapter sets the white_light background on lay_base for even positions and never touches it for odd ones. Data rows, position 1 and up, make tv_month_value visible and hide tv_month, and they probably do the same for the other label and value pairs. The position 0 branch is empty, so the header trusts the inflated layout's visibility. That holds only for a freshly inflated view. Once RecyclerView hands a data-row view to position 0, the labels stay hidden and the stale values stay on screen. An odd row likewise inherits the light colour of an even row.

The fix is to make each bind set everything it depends on. Odd positions clear the background to null so the layout's plain one comes back. The header makes tv_month, tv_total, tv_present and tv_absent visible and hides tv_month_value, tv_total_value, tv_present_name and tv_absent_value. I could stop recycling or use separate view types, but explicit resets match how the sibling adapters handle the same problem. A test should bind a single holder to a data position and then to 0, and check that only the labels show. It should also bind an even position and then an odd one and check that the background is cleared.